Catalog still spells out fully qualified class names inline, such as com.alvotec.util.RowConverter when filling or converting column values and java.util.HashSet when checking primary-key uniqueness. This sits beside a normal import block that already lists other com.alvotec.util and java.util classes. The inconsistency makes the column-altering code noisier and harder to scan. I want these references to read like the rest of the file, with no change in behaviour.

In Catalog, the add-column path calls com.alvotec.util.RowConverter.convert to fill each existing row with the column's default value. The modify-column path calls it again to rename and retype each row's entry. The primary-key path builds a java.util.HashSet of key values and uses it to detect duplicates. All three use inline qualified names, although the import block already brings in HgException, LocaleSettings and MapUtil from the same package, plus ArrayList, HashMap and Iterator from java.util. The fix is to import RowConverter and HashSet and drop the qualifiers at those call sites. Nothing suggests a name clash that would justify qualifying them, so plain imports are the natural choice over leaving things as they are. I keep HashSet as the raw type it already is and leave its use unchanged. Generifying it would be a separate change.

The companion class Table has the same habit with com.alvotec.util.MapUtil.findKey, so I import MapUtil there too. Table already imports RowConverter. Because this is purely a readability change, the risk is small. Still, I should confirm that nothing else in the package declares a RowConverter or HashSet that a new import could shadow. Existing tests that add, modify and re-key columns should pass unchanged, since no logic moves.